The results fragments keep the player's per-match outcome, a BracketMatchResult, in a protected field named `team`. The name suggests a Team, but callers use it for award and level state, such as `team.getTournamentAwardAfter()` and `team.levelChanged()`. That makes the cup screen and the mission/awards screen confusing to read next to the real team objects they also use, like `gameData.getProfile().getPlayerTeam()`. The field should be named for what it holds, the match result, across the base class and every subclass. Behaviour stays the same.

BaseResultsFragment fills the field in its setup from `activity.getMatchState()`, and the type is BracketMatchResult. In MatchWonCupFragment the field drives the tournament award level. That level picks the TEAM_HOLDING_CUP drawable, the cup icon from `getAwardIcon`, the uppercase level label, and the "Level" caption in the share params. All of these sit beside calls on `gameData.getProfile().getPlayerTeam()` and `winningBowlerTeam`, so a field called `team` that is not a team is a real readability trap. I am renaming it to `result`, which matches its type.

I considered renaming the activity accessor `getMatchState()` as well. It is probably used elsewhere, and the goal here is only clarity inside the fragments, so I leave it alone. I also keep the field protected on the base class rather than adding a getter, to keep the change small.

The field is protected, so every subclass that touches it has to change together, or the build fails. In this file that means the four `getTournamentAwardAfter()` uses. In MissionAwardsFragment it means `getAwardForThisMatch`, `bracketAwardChanged`, `levelChanged` and `getLevelUpAfter`. I should still search for other subclasses of BaseResultsFragment, and for any other file that reads `team` through the base class. A local or parameter elsewhere named `result` could shadow the new field, so that also needs a look. Nothing changes at runtime, so a test only needs to confirm that the project compiles. It should also confirm that the cup screen still shows the same level text and caption for a given award.